On the focus feed, the two pull gestures are crossed. Pulling down on the focus list fetches the next page instead of reloading. Swiping up calls refresh and then starts another refresh animation. The second list can't be pulled to reload at all.

Pulling down on either list should reload from the start. Swiping up on the focus list should load the next page. After a reload, paging should work again even if the end was reached earlier.

In initRefreshListeners, focusRefreshLayout's OnRefreshListener calls presenter.load(). The listener meant to be shared is an OnLoadMoreListener that calls presenter.refresh() and then refreshLayout.autoRefresh(). That listener is attached as the load-more listener on both layouts. refreshLayout has setEnableLoadMore(false), so on that layout the shared listener can never fire, and pulling down there does nothing useful. On focusRefreshLayout, a swipe-up refreshes the data. Its autoRefresh() then triggers the pull-down path, which calls presenter.load(), so one gesture probably fires both calls. The comments above the code already describe the intended wiring: a paging listener on the focus layout, and a shared listener that refreshes on pull. Only the listener types are crossed.

The fix is to register the paging listener as the OnLoadMoreListener and the shared one as the OnRefreshListener on both layouts. I'm also replacing autoRefresh() with resetNoMoreData(). Calling autoRefresh inside a refresh callback would re-enter the refresh. resetNoMoreData clears a stale "no more data" footer so paging resumes after a reload. setEnableLoadMore(false) on refreshLayout stays as it is. The same swap and autoRefresh call appear in other list screens, so those need the same correction.

A test should pin down three things. Pulling either layout calls presenter.refresh() exactly once and never load(). Load-more on focusRefreshLayout calls load(). A refresh clears the no-more-data state.